The Robolectric host behind the start command and the app tests falls short of a real device. Its clock never moves during "wait", so delays and timeouts never come due, and an endless spinner or cursor blink can hold it. Keys skip the real input path, so D-pad focus moves and touch-mode exits don't happen. It cannot long-press, scroll, send the app to the background and bring it back, or handle a started intent for another app. Disabled controls still react to taps, and the output hides switches, checkboxes, disabled states, toasts and snackbars. A tester needs all of these to exercise real flows.

Today the host settles by running up to 300 due main-looper tasks per round, laying out each attached root, and following started or finished Activities. Robolectric's clock only moves when tasks run. So "wait" just sleeps the thread, and anything posted with a delay (a "Code sent" banner timing out, a retry) never falls due. Keys are handed straight to a root view's dispatchKeyEvent. That skips ViewRootImpl, so an unhandled D-pad key never leaves touch mode or moves focus the way a TV remote does. The tap command invokes OnClick on whatever it matches, even a control marked Disabled, which makes tests pass where a user would be stuck.

For the clock, I want the looper's time to follow the wall clock. Each command and each settle round first advances ShadowSystemClock by the wall time since the last sync. "wait" then becomes a loop of single-round settles until the wall deadline passes. The catch is endless animations: once the clock moves, every frame asks for another, so a spinner would both hold the looper and push the clock ahead. The bounded task count only hides that. The cleaner fix is at the source. I'll install a WindowRecomposerPolicy factory whose recomposer uses an InfiniteAnimationPolicy that throws CancellationException, so endless animations end as soon as they start. These APIs are internal, so the class needs the opt-ins.

For keys, I'll choose the top window that can take focus: the last attached root of the current Activity whose layout params lack FLAG_NOT_FOCUSABLE. That way a popup that doesn't take focus is skipped, and a dialog still wins. If that window lacks focus, I give it focus through its ViewRootImpl's windowFocusChanged. Then I send down and up events through dispatchInputEvent, with a DPAD source, or KEYBOARD for Back, and run due tasks after each. Both calls go through reflection on the view's parent, which is fragile, but it is the only way onto the real input path. The shared per-round work moves into runDue, which also gives the current screen window focus once its decor view is attached, unless the app is in the background.

The new commands are these. "hold" reuses the tap matching with OnLongClick, with matching that prefers enabled nodes and then refuses a disabled match with a message. "scroll" applies ScrollBy at 0.8 of the height to the last vertically scrollable node. "leave" and "return" stand for Home and coming back. Leave sends userLeaving and drops window focus. If ShadowActivity's private isInPictureInPictureMode flag is set, it reports the PiP change and only pauses; otherwise it pauses and stops. Return undoes this. While the app is in the background, finishing the top screen must not resume the one below.

Starting Activities needs care too. An intent with no component, or one for another package, is printed rather than crashing Class.forName. FLAG_ACTIVITY_CLEAR_TASK ends everything below. Because screens can now already be paused or stopped, halt and end check the lifecycle state before pausing, stopping or destroying, and close uses end as well. Each round also prints new toasts (ShadowToast's private text field, read by reflection) and live-region text once as it appears. The show output gains switch and checkbox states, disabled markers, and a PiP or background note. The help text lists the new commands.

Tests should pin down several things. A delayed state clears on its own: the accounts test should wait for "Code sent" to vanish before tapping the form it disables. Tapping a disabled control reports it and does nothing. D-pad keys move focus. Leave then return resumes the same screen. Another app's intent is printed, and the app stays.